The Robolectric test for the post image chooser activity cannot properly decode the gallery image files it creates, because it runs with the default graphics stubs instead of real bitmap decoding. The tests should exercise genuine decoding of files from the fake camera directory, so that the chooser's image handling is actually verified.

Today PostImageChooserActivityTest runs under RobolectricTestRunner with no graphics mode set. It builds image files in a fake "sdcard/Camera" folder under the app's cache directory and drives the chooser through intents and media-scanner shadows. With the default shadowed graphics, bitmap decoding does not read the real bytes from those files through java.io. So anything in the activity that decodes, sizes or thumbnails gallery images either gets placeholder results or is not really tested. The cleanest fix is to opt this one class into Robolectric's native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level. That gives every test real decoding, and I don't need to mock BitmapFactory or fake decode results per test.

A short comment on the annotation will explain why the class needs it. Native graphics probably needs a recent enough Robolectric version and supported host platforms, so the build setup and other test files still need a look and may need changes. The tests should confirm that the chooser really decodes the camera files it lists and returns the chosen image.